After jumping to a date slot from the floating action menu in the magazine view, the menu is closed through a call to a method named just `a(true)` on `FloatingActionMenu`. That name tells a reader nothing. The wanted outcome is for these call sites to say plainly that they close the menu with animation, so the navigation listeners read clearly and stay easy to maintain.

In `MagazineNavClickListener`, each of the first three cases works the same way. It builds a `Calendar` from the matching `DatedLabel` slot returned by `getTimeSlots`. It hands that calendar to `magazineView.setCurrentDate`. It then looks up the floating action menu by id 2131362359 and calls `a(true)` on it, which presumably closes it with animation. The behaviour is fine, but the method name hides what is happening. `TimelineDateShortcutListener` makes the same `a(true)` call in its three branches, so the rename to `close(true)` has to land in both listeners together, and in `FloatingActionMenu` itself, at the same moment. Otherwise the project stops compiling.

I'm renaming the method on the menu class rather than adding a wrapper. A wrapper would leave two names for one action. The `true` argument and the id stay exactly as they are. I still need to search the whole project for any other `.a(true)` or `.a(false)` calls on `FloatingActionMenu` and update them as well. No behaviour changes, so a test only needs to confirm that selecting each slot still moves the view to that slot's date and leaves the menu closed.